Date fields, whether single values or array elements, don't reliably survive a save/load round trip when objects are serialized to JSON and read back. Reloaded dates should equal the originals exactly, because any drift or mismatch corrupts persisted state. The String and Date handling should also stick to basic JSON put/get operations rather than extra convenience helpers, so it behaves predictably.

Right now the writer hands `Date` objects straight to the JSON layer with `arr.put(Date)` and `obj.put(name, Date)`, and the reader gets them back with `optDate`. Whatever textual form that layer picks probably loses precision or depends on how it formats and parses, so a reloaded date can differ from the one that was saved. The simplest lossless form is the epoch millisecond value. I'll write `date.getTime()` and read it back with `new Date(optLong(...))`, which reproduces the same instant exactly. I'm not switching to a fixed string format because that only adds more parsing to get right. Since I'm leaving the Date helpers, I'll also swap `putNotEmpty` for a plain `put` guarded by `isEmpty()`, so String fields use only ordinary JSON calls too.

For arrays, a null element is currently cast and passed through as is. It now has to be written explicitly as null, and the read loop already checks `arr.isNull(i)` and sets null before it gets to the `optLong` branch. The write and read sides must change together, because data written in the old format won't parse as a long. Existing saved files may therefore need a look. A test should round-trip a single Date and a Date array that contains a null, check that the millisecond values match exactly, and check that empty strings are still left out.